The observer lists for this page's HYR currency attribute and the two attributes after it name attribute indices that no longer match their readers. The attribute table has been renumbered elsewhere, so dependent values would not refresh. The lists need to point at the current indices.

In this page's buildRef, attr[1012] holds the HYR currency value with zero decimals. It is observed by attr[412] and attr[411]. Attr[1014] is observed by 409 and 408, and attr[1016] by 406 and 405. These observer attributes sit outside the page's own range. Attributes elsewhere have been renumbered, which shifts the target slots. Here they probably all move down by nine, to 403/402, 400/399 and 397/396. Sibling pages get the same kind of fix, each with its own offset or offsets. The next page's ÅRS attribute now takes 412/411, so leaving these lists as they are would wire HYR changes to the wrong readers.

I keep the ordering and pairing as they are, and only the numbers change. The decimals setting, the expressions and the subnode setup stay the same. The HYR comment names the reader indices, so it has to follow them. A useful test would set attr[1012], attr[1014] and attr[1016]. It would then check that recomputation reaches the attributes at the new indices and does not reach the ones the next page now owns.